The notification launcher is broken in two ways. When it opens the main screen for a notification, it should also tell that screen which page to show, but the page-change message goes through a call that LocalBroadcastManager does not offer. As a result, the class does not build and the page switch never happens. Its feed listener also has two click callbacks whose names and parameter lists do not match the listener interface. Tapping a notification should open the main screen on the right page, and an action click in the feed should close the launcher.

Right now, when the launcher handles a notification, it switches on `genderID`. For cases 0 through 4 it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. It then tries to post an `Intent` with action `Constants.INTENT_ACTION_CHANGE_PAGE` and a `FIELD_INDEX` extra equal to the case number. Case 5 opens `AddCircleActivity` instead. The post goes through `LocalBroadcastManager.getInstance(activity).c(...)`. The name `c` is unclear, and it is not part of the public androidx `LocalBroadcastManager` surface. `sendBroadcast(Intent)` is the public way to post a local intent, and the home screen's receiver probably listens for it that way. So all five calls become `sendBroadcast` with the same intents and indices.

I considered `sendBroadcastSync` as an alternative. Nothing here needs the receiver to run before `startActivity` returns, though. The ordinary asynchronous post is the normal choice and matches how local broadcasts are usually sent. I am leaving the rest of the switch alone: the flags, the order of starting the activity and then broadcasting, and case 5. Whether `MainActivity`'s receiver is registered in time on a cold start still needs a look, but it is outside this fix.

The second problem is in the anonymous feed listener. It overrides `onFeedActionClick(View, int, int feedState, ProfileFeed)` and `onFeedItemClick(View, int, ProfileFeed, int)`. The interface most likely pairs these parameter lists with the other names. With `@Override` on both, that mismatch stops the build. I could reorder the parameters to keep each method name with its current body. However, the body that finishes the activity sits on the `(View, int, ProfileFeed, int)` shape, and the empty body sits on the `(View, int, int, ProfileFeed)` shape. Renaming each method keeps every body with its parameter list. The result is that `onFeedItemClick(View, int, int, ProfileFeed)` stays empty and `onFeedActionClick(View, int, ProfileFeed, int)` calls `NotificationLauncher.this.finish()`. The inline comment has to change as well, to say that an action click ends the launcher and item clicks are ignored. Otherwise the comment would describe the opposite of the code.

Before settling this, I should check the actual listener interface to confirm which name goes with which parameter order. I should also check whether any other class in the project implements it with the same swapped names. If one does, it will fail the same way once the interface is compiled against.

A test should cover the page routing. For each `genderID` from 0 to 4, `MainActivity` should start, and a local broadcast with action `INTENT_ACTION_CHANGE_PAGE` should arrive with `FIELD_INDEX` equal to that id. For 5, `AddCircleActivity` should start. For the listener, a call to `onFeedActionClick` should finish the launcher, and a call to `onFeedItemClick` should leave it running.